The Launcher's console dump of the player controls looks up the window's decor view three separate times, even though the same root view is fetched just below for the screenshot. It should be read once and shared, which keeps the dump easier to read.

In Launcher, after printing each list row's title and description, the "Controls:" line calls screen.getWindow().getDecorView() three times, once each for the track_title, time_current and time_total lookups through text(). Right after that, root is assigned the same decor view and used to size the Bitmap and draw the screenshot. The three repeated calls are noisy and easy to let drift apart from the view that actually gets captured.

I'll move the root assignment above the print and pass root to all three text() calls. The printed format stays the same: the title, two spaces, the current time, " / ", then the total time. The screenshot code that already uses root does not change. Other code changing alongside this is tidying in the tests and the metadata task, and none of it touches this method. No new test is needed. A run of the launcher should print the same controls line as before and write the same screenshot.